The launcher that runs the game headless under Robolectric cannot really exercise the TV build. Choosing the tv activity still runs on a default, non-television configuration, so the engine never reports TV mode. The only scripted input is tap:x,y and drag:x1,y1,x2,y2 touches, which a remote never sends. I want the tv run to start as a television, to print whether the engine thinks it is on a TV or a tablet, and to let the touches script include remote keys by name. Then TV menu focus and D-pad handling can be checked without a device.

Today the launcher picks FlingMonsterActivity, FlingMonsterActivityTV or FlingMonsterActivityVR from the "activity" property and builds it with Robolectric. It takes the engine from the VrActivity or the GameBase and runs a fixed number of frames. The "touches" property is split on semicolons and spread evenly across the run. Each entry goes to touch(), which only understands taps and drags in screen pixels. AppSession is about to set PLATFORM_IS_TV from the configuration's UI mode type and PLATFORM_IS_TABLET from the layout size. Under the launcher, though, nothing makes the configuration a television, so the tv launch would still report a phone. There is also no way to press a key.

For the mode, I set the "+television" qualifier through RuntimeEnvironment.setQualifiers when kind is "tv". It has to happen before buildActivity, because the session reads the configuration while the activity starts. The plus form adds to whatever qualifiers are already in force instead of replacing them. Right after the engine is fetched I print isTelevision() and isTablet(), so every run shows what the engine believed.

For keys, I extend the existing script rather than adding a second property, so ordering against taps stays in one place. Entries of the form key:NAME become KeyEvent.keyCodeFromString("KEYCODE_" + NAME). The key goes down through activity.dispatchKeyEvent, one frame runs, and the key comes back up. Dispatching through the activity, not poking the engine's input manager, exercises the same path a remote uses. The frame between down and up matters: otherwise the engine might never see the key held during a tick. I put that one-frame step in a small helper that mirrors the main loop, advancing the main looper by the frame time for the VR activity and calling engine.tick() otherwise. The key handler returns false for anything that is not a key entry, and the loop calls touch() only then, so tap and drag behave as before. An unrecognised name probably yields an unknown key code and is sent anyway. I print each handled entry so the log shows the key was sent.

A separate Robolectric test should pin the behaviour down under the "television" qualifier. It should assert isTelevision() on FlingMonsterActivityTV, and check that once the main menu is up some button holds the focus. It should also check that a D-pad right dispatched through the activity, followed by a tick, leaves the key down in the engine's input manager.